Several methods in the SIMEX activation flow have names that describe something they don't do. The method both activities use to colour the current step in the progress bar is called loadModuleDescription, though it loads no description. The non‑eKYC activity's first-screen setup is called showProfilePicDialog, though it shows no dialog and only starts the number-entry step. NumberSelectionFragment's showSessionDialog only builds a JSON request object. These names make the flow hard to follow and invite wrong assumptions. They should say what each method does, with no change in behaviour.

Right now loadModuleDescription is the public entry point for moving the step bar. In MainSimexNonEKYCActivity it re-finds the button container and the first five step layouts with findViewById and colours the one matching a string such as "first_step" or "seventh_step". In MainSimexActivity it does the same work through rootView.findViewById. Fragments and tasks call it through casts to one activity or the other whenever they advance a screen. showProfilePicDialog resets initialized, does the view lookups, calls the step method with "first_step", and puts a NonEkycNumberFragment on the back stack. No dialog appears anywhere in it. showSessionDialog fills a JSONObject from a phone number and returns it, and its own doc comment says no dialog is shown.

The fix is renaming. I'll use highlightStep for the step method in both activities, showFirstStep for the first-screen setup, and buildLookupRequest for the request builder. I thought about pulling the two highlight methods into a shared base, since they do nearly the same thing. They aren't identical, though. One looks up views on the activity and depends on static fields that showFirstStep fills. The other uses rootView and only changes the bar for some modes. Merging them would change behaviour, and that is outside this task. I'm giving both the same name so that callers read the same whichever activity they cast to.

Every call site needs updating. That includes NonEkycNumberFragment, QrCodeDisplayFragment, SimexFeeFragment, NonEkycOtpFragment2, SimexNonEkycDetailsFragment, GenerateOtpTask, OtpVerifyTask, NumberSelectionFragment, BiometricAuthCallback, NextStepClickListener, FaultyCheckListener and SimexCifConfirmationFragment, plus any others a project-wide search turns up. Comments that mention the old names need updating too, such as the note on the static layout fields and the ordering note in onCreate, or they will point at methods that no longer exist. The step strings stay exactly as they are. I still need to check for any string-based or XML reference to the old names, which the compiler wouldn't catch.

A test should confirm that nothing changes in behaviour. Starting the non-eKYC activity should still show step one highlighted with the number fragment loaded. Each highlightStep value should colour the same layout as before. buildLookupRequest should return the same JSON fields for a given number.